Several code paths in the map element node class fail or behave wrongly in less common situations. Value validation throws a null pointer error when the map node has no value-set keys. Unwrapping a single-argument Concat expression throws a class cast error when its argument is not a map element reference. The "struct element exists only children" status entry points at the wrong node. Source mirroring and recursive element lookup can dereference null. Cloning a node sets up used-state on the original rather than on the copy. These paths should run cleanly and report the correct node.

I am looking at a set of small defects in MapElemNode that all cause crashes or wrong results at runtime. In validateValues, the struct check calls _mapNode.getValueSetKeys().get(key) with no guard, so a map node without a value-set table fails there. Treating a missing table the same as a missing key, which means a null valueSetText, fits the existing `if (valueSetText != null)` branch. In the Concat unwrapping, the single argument is cast straight to ExprMapElemRefNode. The very next line tests `expr instanceof ExprMapElemRefNode`, so the code already expects other expression types here. Casting only to ExprNode lets that check do the filtering instead of throwing first.

In the status reporting, the item is created and then `re.addNode(this)` is called, but the next statement acts on childElem. Since childElem is the node being flagged, the item should point at it. In the mirror case, sourceNode is dereferenced without a null check, so I add one to the existing condition. In the recursive lookup, the line before it already guards elemNode with a ternary, but the fallback call to getRecursiveInheritElem does not. I use the same ternary there so a null elemNode falls through to the "use the current elem node" branch.

cloneNode currently calls allocateUsedState on this, which resets state on the original and leaves the clone without it. Calling it on the cast result fixes both problems. I am guarding rather than restructuring, because the value-set and recursive lookups already have a null branch that handles the fallback. Tests should cover: validating a struct when getValueSetKeys returns null; a Concat whose only argument is not a map element reference; the node attached to the status item; a null sourceNode and a null elemNode; and checking after a clone that the original's used state is unchanged while the clone has its own.